The login screen, like several other screens, calls the backend with plain http addresses, and every request builds a fresh Volley request queue. The web services should be reached over https. Network calls should share one application-wide queue rather than starting new worker threads and a new cache on each tap. Login, signup, forgot-password and the other screens must otherwise behave as they do now.

In LoginActivity the login call builds its URL with String.format from a hard-coded "http://" service base plus the encoded email, password, Build.BOARD and Common.getCommanParameteras. It then sends the JsonObjectRequest through Volley.newRequestQueue(getApplicationContext()). That call creates and starts a brand-new RequestQueue, with its own dispatcher threads and disk cache, every time the user presses login. Nothing ever stops those queues, so they pile up across retries and screens. The same pattern appears in ForgetPasswordActivity, SignupActivity, CamCfgUserItemActivity, MainActivity, PromotionsFragment and SimpleListFragment. So I'm fixing both problems together, across all of them.

For the scheme, I only change the base string to "https://" and leave the query building, the encoding and the 30-second DefaultRetryPolicy alone. For the queue, I'll go through the application singleton, CamApp.get().getRequestQueue(), which should build the queue lazily once. I could cache a queue per activity instead, but that would still give one queue per screen. CamApp already serves as the app-wide holder for values like KEY_USERID, so it fits. I still need to confirm that getRequestQueue exists and is lazily created on CamApp, and that CamApp is reachable from LoginActivity. Once nothing else uses com.android.volley.toolbox.Volley, that import goes. A test should check that the login URL starts with https and keeps its parameters, and that two login attempts add to the same queue instance.